The network-speed section currently shows only the latest one-second reading as three text rows: total, download and upload. There is no way to see how the rate changes over time. Add a small chart of the recent byte rate beneath the live readings, so users can spot trends and spikes instead of watching the numbers flicker.

Right now the composable collects `infoFlow` and `speedFlow` from the view model through `X.b_2.l`. When the sampled `NetworkSpeed` is non-null it renders the total, download and upload rows, and after that the info cards if `info` has a value. The view model probably already exposes a `historyFlow` holding recent samples, but nothing here collects it, so the data never gets drawn. I'll collect it the same way as the other two flows, so it recomposes on each new sample. I'll render it with the existing `app.ads2.ScreenContentRenderer`, whose kind 0 seems to be the byte-rate chart, and pass the list, the default modifier `j0.j.a` and zero flags. Reusing that renderer beats hand-drawing a chart in this file. The comment notes the last 20 samples; how many samples the flow holds still needs checking in the view model.

I'm placing the chart outside the `liveSpeed != null` check so it shows even before the first live reading. That means the renderer has to cope with an empty or null list, which I need to check. A test should confirm the chart updates as `historyFlow` emits and renders without crashing on an empty history.